The brand detail parser looks for the point-conversion list under the JSON key "pointConversionV2", while the field it fills is called telneRaV2. Responses that carry the list under "telneRaV2" are not read and fail as a missing field, so brand detail does not load. Reading, writing and error reporting should all use "telneRaV2", matching the model field.

The Detail adapter in BrandDetailQuery_ResponseAdapter works by position: RESPONSE_KEYS lists the JSON names, and fromJson's when branches index into that list. Slot 8 holds "pointConversionV2", but the value read there goes into _telneRaV2 and then into the non-null telneRaV2 field. The missingField error names "pointConversionV2", and toJson writes the list back under that key. If the response names the entry "telneRaV2", that key is skipped as unknown, _telneRaV2 stays null, and missingField throws. The query's selection probably asks for telneRaV2 now, so the adapter falls out of step with it. I still need to check the operation document to confirm.

The fix is to rename the key in all three places: RESPONSE_KEYS, the missingField argument and out.name in toJson. Because the name stays at position 8, the when branches and the TelneRaV2.obj().list() adapter do not change. That keeps the list and the branches in step, as the KDoc asks. I will not add an alias or keep both keys, since that would break the one-to-one mapping between positions and keys. The other entries, like yearRoundOffer and brandCategories, stay as they are. A test should parse a detail object that has "telneRaV2" and check that the list is filled. It should also check that a missing key reports "telneRaV2", and that toJson writes it back under "telneRaV2".